In GalleryActivity, getDiaryDateFromPath uses the local names lastIndex and lastIndex2. These names don't say which slash each one marks, so the logic that picks out the parent directory name is hard to follow. Make the names descriptive while keeping the behaviour exactly as it is.

getDiaryDateFromPath finds the last '/' in imagePath. It then searches backward from just before that position for the previous '/'. It returns the text between the two, which is the parent directory name (for example "dir" from "x/dir/a.jpg", used as a diary date like "2019-2-11"). It returns null if either slash is missing. The code is correct, but lastIndex and lastIndex2 read as generic counters, and "2" hides that the second value is the slash before the first. I'm renaming them to lastSlashIndex and prevSlashIndex and updating the comment that explains the no-slash case, rewrapping it to fit.

This is purely a rename, so the conditions, bounds and substring arguments stay exactly the same. The edge cases behave as before: with no slash, both indices are -1, and a path with a single slash gives no previous slash, so both return null. These variables are local, so nothing else needs to change. Existing behaviour tests for these inputs should still pass unchanged.